Every command-sending method in BlePenStreamManager (pen info, hover and standard mode, pen name, RTC, SPP, clearing offline data, restart, firmware upgrade steps and others) posts its message to the handler with a bare literal 1 as the message type. The handler's write-queue message already has a named code, so these magic numbers hide intent and break silently if that code is ever renumbered. All of these senders should use the same named message code the handler dispatches on, so the link between sender and handler is explicit and stays in step.

Right now each public and private command method in BlePenStreamManager follows one pattern. It calls Message.obtain(), sets message.what = 1, puts a command string such as GET_PEN_INFO, HOVER_MODE, STAND_MODE, SET_PEN_IAP or a computed payload into message.obj, and posts it to mHandle with sendMessageDelayed. Most use a 10 ms delay. The firmware loop uses 0. The only thing tying these senders to the branch in the handler that queues and writes the command is the number 1, repeated in about fifteen places.

That is the real problem. The file already has a named constant, MSG_WRITE_ADD, for "add this command to the write path", and the handler probably switches on it. The senders don't use it, though. Anyone reading getPenRTC or setSPP has to go find out what 1 means. Worse, if the handler's codes are ever renumbered or a new message type takes the value 1, every sender would route to the wrong branch and nothing would fail at compile time. I still need to check how the handler's dispatch is written and confirm that MSG_WRITE_ADD is the code it expects for these writes, rather than assuming its value.

The fix is to replace the literal with MSG_WRITE_ADD in every sender. That covers getPenInfo, setHoverMode, setStandMode, getPenName, setPenName, clearMemoryCache, getPenSyncNum, getPenRTC, setPenRTC, setSPP, restartApplication, the per-chunk firmware loop, setPenIAP, getApplicationLocation and setBootInit. I'm leaving everything else alone on purpose: the payloads, the CRC building in setPenName, the timestamp arithmetic in setPenRTC, the delays, and the mHandle null checks. That way the change is purely about naming and can't alter the bytes sent or their timing.

The code suggests one alternative. All these methods are copies of the same obtain / set / post block, so I could pull them into a single helper that takes the command string and a delay. It would remove far more duplication. It would also touch every method body, mix a refactor into what should be a safe rename, and make the firmware loop's 0 ms delay and the payload-building methods harder to check at a glance. I'd rather make the constant consistent first and leave any consolidation for a separate step.

The edge case that matters is any sender that really is supposed to post a different message type and only happens to use 1. Reading through them, all of these put an outgoing command string in obj, which fits the write path, so they all belong under the same code. I also need to search the rest of the file for other places that compare against or send a raw 1 or another literal. That includes the handler itself and any callbacks that re-post messages, which should use their named constants too so the set stays consistent.

For testing, behaviour should stay exactly the same as long as MSG_WRITE_ADD equals the value the handler already dispatches on. A useful test would drive each public command method against a handler stub or a looper-backed test and check three things: the posted Message has what equal to MSG_WRITE_ADD, obj equals the expected command string, and the delay is unchanged. Another check would confirm that the handler's write branch picks these messages up and queues them in order, including the burst of firmware chunks posted with no delay.